The order-list loader calls RxJava through unclear one-letter names (`disposables.a`, `.b(Schedulers.b())`, `io.reactivex.c.a`). These are hard to read and probably don't match the public RxJava 2 API. The request should read, and build, as a normal RxJava chain: fetch in the background, deliver on the main thread, dispose with the model.

Today `getOrderList` wraps `DrugService.createGson().getOrderList(...)` in `disposables.a(...)`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(createOrderListObserver(observer))`. The observer is declared as `io.reactivex.c.a<DrugOrderListResponse>`. Only `AndroidSchedulers.mainThread()` reads clearly. The rest has to be inferred from its position, and `a` means both "add to the composite" and "observe on" within one statement.

Reading by context, this is a network call. So the scheduler is almost certainly `Schedulers.io()` used with `subscribeOn`. The main thread goes with `observeOn`. The final step must return the observer so it can be added, which is `subscribeWith` with a `DisposableObserver`.

I'll make the same mapping in the sibling models that use this pattern. There, `a` can also mean `flatMap` or `Observable.zip`, and `b` can mean `take`, so each call site needs its own reading rather than a blind rename. The observer bodies and `ResultObserver` handling stay as they are.

A test should pin down three things: the request is subscribed off the main thread, `onNext` reaches the caller's observer on the main thread, and clearing `disposables` cancels an in-flight call.